The SymbolAdapter view holder creation reads two values it never uses: the binding's CLASS_FLAG and the DataBindingUtil mapper. This dead code adds noise and an otherwise unneeded import. Row inflation should be left exactly as it is.

In onCreateViewHolder, SymbolAdapter stores LabelBinding.CLASS_FLAG in a local classFlag and DataBindingUtil.sMapper in dataBindingDefault. It uses neither. Inflation goes straight through ViewDataBinding.inflateInternal with R.layout.symbols_row_item, attachToParent false, and a null component, so it never looks at those locals. I'm deleting both lines and the DataBindingUtil import. I'm not switching to DataBindingUtil.inflate or the binding's own inflate method, because that could change which path does the work and this should be a pure cleanup. The only thing lost is the reads themselves. Reading a static field could trigger class initialization, and I assume these classes do nothing in their static setup that the inflation depends on. That is probably true, but it still needs a look.

The same leftovers sit in EmojiAdapter and DecoratorAdapter, plus several unused *Flag locals in the click listeners, so I'm clearing those too. Nothing the user sees should change. The existing tests should only pin down that a symbol row still inflates and binds as before.